The generated message adapters decode and encode through opaque single-letter reader and writer calls (a(), b(), c(), a(token), a(bytes)). This makes the adapters hard to read and review. They should use descriptive method names, with behaviour unchanged: unknown fields are kept and written back exactly.

Right now ForceLeaveVideoChatRequest's adapter calls reader.a() to get a token and reader.b() for each tag. It stops on -1 and hands the token back through reader.a(token). It calls reader.c() for the field encoding, and every field, duplicates included, goes to addUnknownField in read order. The encoder calls writer.a(request.unknownFields()). The overloads named a are the hardest part, since the same name covers both opening and closing a message and, on the writer, writing bytes. I'm switching to beginMessage, nextTag, endMessage, peekFieldEncoding and writeBytes. The comments already describe those roles, so the names now match what the comments say.

This is a pure rename. The token pairing, the -1 exit and the writeBytes output must stay identical, because encodedSize has to match the bytes written for an enclosing length prefix. The same rename runs across the sibling adapters such as ForceLeaveVideoChatResponse, GetSelfDetailRequest and CheckNetStatusResponse. I still need to check that the ProtoReader and ProtoWriter classes expose these names. A round-trip test should pin it down: empty input gives no unknown fields, and repeated tags survive decode-then-encode byte for byte.